The first-banner view borrows an unrelated binding class, AddressBinding, to hold its card and inner views. It builds that class with a stray extra argument of 9. It also reads a shipping flag under a name that no longer matches the product model. The banner should hold its own views, should not depend on the address binding, and should compile against the current product property.

Today inflateViews finds the flex layout, the savings text and the detail text by id. Only when all of them are present does it wrap the root CardView and those three views in an AddressBinding, passing an extra 9 whose meaning is unclear. That class is shared with other code, and other classes are moving off it toward generated view bindings. Keeping this view tied to it means a change to the address binding can break the banner. I only need four typed references, so I'll declare a small private class inside the view that holds the card, the flexbox, the savings text and the detail text. I'll store it in the existing lateinit binding field and drop the import. I prefer this to generating a binding for the layout because the view already does its own lookup with missingId tracking, and I want that failure path to stay exactly as it is.

In setProduct, product.isFreeShipping doesn't match the product property any more. I'll read product.freeShipping instead and leave the eligibility and exclusive-price logic alone. Other users of AddressBinding probably still need checking. A test should inflate the banner, call setProduct for eligible, exclusive and neither cases, and check the savings text and the visibility that result.